Our lazy debug logger is called ReviewUtils, but it has nothing to do with reviews. It also has extra entry points, invoke, run and setConfigProvider, that only forward to log, and setConfigProvider configures nothing. Call sites such as the fullscreen ad callbacks therefore read misleadingly. I want the logger clearly named as a debug logger, with one log entry point for every caller, and the surrounding comments and helper names updated to match. Logging behaviour must not change.

Right now FullscreenAdListener calls ReviewUtils.log with InterstitialAdManager as the tag and small message objects such as ClickLogAction, DismissLogAction, ResetAdAction, ImpressionLogAction and ShowLogAction. Each object builds its string only when invoked, which keeps the logging lazy. Elsewhere, callers reach the same behaviour through other entry points. invoke takes a () -> String, and run takes a Provider<String>. setConfigProvider just calls run, so its name promises a side effect that never happens. I plan to rename the object to DebugLog and keep log(tag, () -> String). I will turn run into a log overload that takes Provider<String>, and drop invoke and setConfigProvider entirely. I could keep the old names as deprecated aliases instead, but every caller is inside the project, so migrating them all at once is cleaner.

In this listener only the import and the call sites change. Everything else stays the same: the order of log versus analytics events, and the dismiss sequence of logging the reset, zeroing shownCount, clearing interstitialAd and calling loadAd. The KDoc on the action objects has to stop saying ReviewUtils. The provider objects DefaultStringMapper and ConfigKeyMapper are probably better named as label providers. One thing to check is that Java callers passing objects like UpgradeRefreshAction.INSTANCE still resolve to the function overload and not to the Provider one. A test should pin down that messages are still built only when debug logging is on, and that the simple-name tag still comes out right.